Several test classes carry their own private copy of the same helper for sending synthetic touch events to a view. Some copies handle several pointers and some handle only one. The tests should share a single helper, so that touch behaviour is the same everywhere and any later fix only has to be made once.

Blender8Test has a private static touch(View, int, float...) method. It builds one PointerProperties and one PointerCoords per x,y pair, then dispatches a MotionEvent it obtains from those arrays. StickerJobsTest has an equivalent copy with different variable names. EditorTest and EraserTest have single-pointer versions that call the simpler MotionEvent.obtain overload. I want one public static helper in the base sherphotoframe package, built from the multi-pointer form, and each test statically imports it.

I'm keeping the varargs version, not the two-float one, because it covers multitouch. A single x,y pair still works through varargs, so the single-pointer callers need no edits. Two things differ from the old simple overload in those tests: pointer id 0 is now explicit, and the event is built through the pointer arrays. I should check that the eraser and editor gestures behave the same. Once the helper is gone, the MotionEvent imports in Blender8Test may be unused, so those probably need a look. The existing tests passing unchanged is the test that matters here.